The doctor-list network call used by the search box has the name getDoctorList2. The name says nothing about how it differs from getDoctorList, so readers of the presenters cannot tell which endpoint handles keyword searches. Give it a name that says it is the keyword search, with behaviour unchanged.

In SelectDoctorPresenter, the fetch logic calls NetworkService.getDoctorList only for an unfiltered default first load with empty query text. Every search-box call, and any call with query text, goes to getDoctorList2. SelectDoctorIndoPresenter.onLoadDoctorServer splits between the same two methods. Its Javadoc says getDoctorList is used only for a query-mode call with empty search text. The NetworkService Javadoc already calls getDoctorList2 "the search form, sending the typed text as keyword". So the suffix "2" hides the one thing that sets it apart. I'm renaming it to getDoctorListByKeyword rather than adding an overload or a flag on getDoctorList. The parameter list and the underlying api().getDoctorList call stay as they are, so this is a rename only.

Every caller has to move together, or the build breaks. That means both presenters, and the comments in them that name getDoctorList2, which should now say getDoctorListByKeyword. I still need to search the rest of the project for other callers or string references. A test only needs to confirm that a non-empty query still routes to the keyword method with the same arguments. The default path must stay on getDoctorList.